The view-binding classes for our fragments use view-lookup helpers with cryptic names (Utils.c, Utils.a) next to the readable Utils.findRequiredView, so the binding code is hard to read and review. NewServiceFragment_ViewBinding also declares that it implements Unbinder but does not provide unbind(), so the class does not satisfy its interface. I want every binding to call the lookup helpers by names that say what they do. NewServiceFragment's binding should fully implement Unbinder. All of this should leave view lookup, error messages and click handling exactly as they are.

Today each binding constructor fills its fields through Utils.c(source, id, description, type). For views that also carry a click handler, it first fetches the view with Utils.findRequiredView and then types it with Utils.a(view, id, description, type). What c and a mean is unclear from their names. Beside findRequiredView they make the binding code read inconsistently. NewServiceFragment_ViewBinding has one more problem: it says it implements Unbinder, but its body ends after the constructor and the click listener, with no unbind() method. That is probably a compile error in its own right.

My plan is to call the helpers by descriptive names. Lookups that find a required view and cast it in one step become Utils.findRequiredViewAsType. Casting an already-found view becomes Utils.castView. Utils itself probably has to gain or rename these methods to match. I still need to check that every call site in the project moves to the new names, including in files I am not editing directly. The arguments stay the same: source, id, the "field '…'" description and the target class. The new names have to keep the old behavior. A missing view must still fail with the same description, and a view of the wrong class must still fail the cast.

For NewServiceFragment_ViewBinding I am adding an empty unbind() override. That is the smallest change that satisfies Unbinder without guessing at teardown behavior. I could instead clear the target's fields or detach the click listener, as a fuller unbind might. That would change runtime behavior, though, and I would first want to see how the other bindings' unbind() methods behave before matching them.

Edge cases: the click binding for onCreateNewRequestClick on this screen must be left alone, and the ids here, such as recycle_view, are looked up only within the given source view. A test should inflate a layout with all the ids, bind it, and check that every field is non-null with the right type. A second test should remove one id and check that binding throws with a message naming that field. A third should call unbind() and confirm it runs without error.